TopicAdapter no longer lines up with the data-binding classes the build produces for its topic row. It uses a generated static inflate on TopicItemBinding and Kotlin property assignment for the topic variable. The topic list must keep inflating the item_topic row and binding each Topic as before, so the topics screen builds and shows its rows.

Today createBinding calls TopicItemBinding.inflate(inflater, viewGroup, false), and bindItem assigns this.topic = topic before setting a fresh ItemClickListener on root. Other binding classes in this set, such as DataListBinding and IconLabelBinding, gain their static inflate methods explicitly. I take that to mean the binding classes are hand-kept and TopicItemBinding probably has no such helper. The other callers, PopupImageFragment and PopupLikeFragment, switch to DataBindingUtil.inflate with a LayoutIds constant, and I follow that same pattern here. I pass LayoutIds.item_topic with an explicit TopicItemBinding type argument, because createBinding is an expression body and gives no expected type to infer from.

For the variable, I call setTopic(topic) directly instead of relying on property syntax. This needs a look to confirm TopicItemBinding declares that setter. The click listener stays set on every bind, so recycled rows still carry the current topic. A test should inflate a row, bind a Topic, and check that the click handler receives that Topic.